On the flash-sale list, a keyword search stops holding once the user loads more. Pagination then fetches pages with no keyword, so unrelated activities get appended to the filtered results. Separately, when a search starts while an earlier request is still pending, the slower response can land last and overwrite the list. Paging should stay within the active search, and only the newest request's results should be shown.

Right now the load-more handler calls getData("") no matter what was searched. Since an empty keyword leaves request.Keyword unset, every page past the first lists every spike activity. When a search comes in through the handler that reads spike.keyWord, it resets pageIndex to 1 and sets isRefresh to true. It does not clear isloadModels, so that flag can stay set from the previous list. I want getData to remember the last keyword it was given, and have load-more pass that value along. I'll record it inside getData rather than in the search handler so that every path goes through one place. A new search also needs to reset isloadModels.

For out-of-order responses I'll keep a counter that increments on each getData call, and have the callback capture its own value. In onSuccess, if the captured value is no longer the latest, I return before stopAnim and before the list is touched. A cancellation flag would be the other option, but the request API offers no handle to cancel through, so comparing sequence numbers is the simpler choice. onError still needs a look, since a stale error could still stop the animation. A test should cover two things: a search followed by load-more sends the keyword on page 2, and when two overlapping searches complete in reverse order, only the later one's items are shown.